The preview data-source API uses misleading names. `setCurrentIndex` actually receives the intent's "last_data_type" value rather than an index. `getItemsByDate` simply loads an album's items and does not filter by date. Callers should be able to read what these calls do, so the names should say it.

In `ImageClearPicPreviewActivity`, `initAdapter` reads "last_data_type" from the intent (default 0) and hands it to `dataSource.setCurrentIndex`. The prepare path fills `mediaItems` from `dataSource.getItemsByDate(type)` and passes that list to the pager adapter. Neither name matches what happens: the first receives a data type, and the second loads the items for an album id or type. The External, Face, People, Labeled and DalteVel previews do the same through their own presenters.

I'll rename the methods to `setDataType` and `loadItems` on the shared presenter/data-source contract. Every caller has to move with it: these activities, their comments (Labeled mentions the old name), and probably `updateItemProgress`, which becomes `undoQuickDelete` in DalteVel. Keeping the old names as aliases would leave the confusion in place, so I'd rather rename everywhere. Behavior must not change. Tests should confirm that the same lists come back for the same ids. The Labeled comment says `getItemsByDate` refills the presenter's own list in place, and that reuse must still hold after the rename.